When several library health fixes run together and some of them throw, the final status reads only "Ran N fixes." and the error messages are lost. The user should see which fixes failed and why, so that failures aren't silently reported as a success.

Right now the batch fix routine in LibraryHealthModel runs each fix inside a try block. It turns any non-cancellation exception into a "Could not fix: …" string and collects all results into messages. Then it passes refresh either the single message, when there was exactly one fix, or the generic "Ran ${fixes.size} fixes." line. With more than one fix, every message is discarded, including the failures. The single-fix case already shows its error, so only the multi-fix summary needs attention.

I'll record each failure string in a separate list as it is produced. The summary then becomes the "Ran N fixes." line followed by those failures, joined with newlines. I won't append every message, because successful fix results could be long and would clutter the summary. CancellationException still propagates unchanged. A test should check that a batch with one throwing fix and one successful fix produces a status containing the count line plus that failure text. It should also check that a batch of only successful fixes still yields just the count line.